The keyboard menu view is out of step with the classes it uses. Several menu items are held under names that don't say what they are. The text-edit panel's up and down keys are bound to the wrong views. Handler, font-store and font-adapter members are reached under names that no longer fit. So the view does not build cleanly, and it is easy to wire the wrong key. I want the menu to drive the right controls: the settings, clipboard and open-app items, and the text-edit panel's own up and down keys. Its member names should say what each one is.

Right now KeyboardMenuView keeps its menu items in MenuItemHolder fields called soundsButton, templatesListButton and wallpaperButton. The theme code gives them the icons 2131231574, 2131231559 and 2131231537. But there is already a soundsListButton and a wallpapersButton, so the names are doubled and say little. The names should say what each item does: settings, clipboard and opening the app. I will rename them to settingsButton, clipboardButton and openAppButton. They keep the same icon resources in the theme method, so how the menu looks stays the same. I still need to check the layout-binding code and any callers that read these fields, since other files may set them.

The second problem is in the text-edit panel setup. The cursor and paste buttons are wired there, and arrowUpButton and arrowDownButton get RepeatClickTouchListener with a 200L repeat. MyAppInputView now declares clipboardArrowUpButton and clipboardArrowDownButton as the panel's own up and down keys, separate from the arrows row. I will attach the ArrowUp and ArrowDown listeners to those, with the same repeat delay. Whatever still uses the arrows-row keys is left alone. Those new companion fields are lateinit, so they must be assigned before this setup runs. Otherwise the first access throws, and I want to confirm where they get inflated.

Third, every place that needs the input service reaches it as handler.this$0.service. That covers the fancy-font toast, the settings intent, the remove-ads intent, the open-app call and the sound-list toast. I don't know why the member is named like that. Reading an inner field chain from outside is brittle. I will go through the MenuHandler's getService() instead and keep the intents as they are: the "ifFromKbd" extra and flag 268435456. I need to make sure MenuHandler in KeyboardMenuController exposes that accessor. The open-app case calls AppCommonMethods.openFromKeyboard with that service. That helper now starts the launch intent in a new task and falls back to LauncherSplashActivity, so the service is a valid context for it.

Fourth, the fancy-font list case stores the loaded map in LandeNorStore.landeNorMap. It also sets LandeNorAdapter's context and items. I will use fontMaps on the store, and themeContext and names on the adapter, to match their members now. How this works stays the same. The list opens only while isLandeNorEnabled is true, the map is reloaded on each open, and its key set becomes the item list. The adapter still gets the keyboard view and a layout inflater from themedContext. I should check that nothing else still reads the old store field.

I considered keeping the old field names and adding aliases, but that would keep the misleading names alive and double the state. A plain rename that follows the neighbouring classes is less code and leaves one name per thing.

For testing, I'd pin down a few things. The clipboard panel's up and down keys should send arrow-key events and repeat while held. The arrows-row keys should keep their old behaviour. The settings and remove-ads items should start their activities from the service with the extra set. The open-app item should launch the app. The fancy-font list should fill with the map's keys only while fancy font is enabled. A theme change should still put the same icons on the renamed items.